The helper that decides whether the remote panel's text field, send button and clear button are enabled has a name suggesting it checks whether the remote is on. It actually checks whether text input suits the current device. Rename it so readers aren't misled.

Right now updateEnabledState enables or disables editText, sendButton and clearButton, each null-guarded, from the result of isRemoteEnabled. That helper asks remoteService for the current RemoteDevice. If the device is null, or is not an infrared device, the text controls stay enabled. The comment above it already says text input is unavailable for infrared devices. The name "isRemoteEnabled" suggests a check on whether the remote is on or connected, which it isn't. Someone could reuse it for that meaning, or misread why the buttons gray out.

I'm choosing a pure rename to isTextInputAvailable over restructuring, because the logic is correct and the behaviour must not change. That includes the null-device case keeping the controls enabled. The method is private, so the only callers to update should be the three in updateEnabledState, though I'll still search the file for any other use. No new test is needed beyond existing coverage showing the controls are disabled for an infrared device and enabled otherwise.